Tests for the logged-in company screens, such as the monthly attendance and friend deletion pages, need a signed-in session. Today the test server only starts the backend and points the app at it. Tests should be able to log in the seeded company the same way the real app does, so these screens have a cached user and can be exercised.

Today TestServer.get() starts the ApiServer once and sets the "api.host" system property to the server's hostUrl. It never logs anyone in. Screens like MonthCheckWorkActivity and the friend delete flow call RetrofitProvider.instance.getApiService() directly, and those calls probably depend on a cached login. Tests that open them have no user to work with. I could fake a LoginInfo and put it straight into the cache, but it seems better to go through the app's own login endpoint. That way the token and fields come from the backend, just as LoginActivity gets them.

So I'm adding a static helper. It calls get() first, so the host is set before Retrofit is used. Then it posts the form with phone "samplecompany", password "Sample@2024" and type "com". It blocks on the first result, saves answer.data through APP.appCache.saveLoginInfo, and returns it. Those credentials have to match what the backend seeds, and that still needs a check. If the login fails, answer.data could be null, and caching null would hide the real failure. A test should check that the returned LoginInfo is not null and that the cache holds it afterwards.